When a runner reopens a challenge they have already started, from the leaderboard, the team leaderboard or the challenge history, the Prepare screen gets the wrong distance. It gets the challenge's total distance, or zero on the team leaderboard. It should get the distance the runner has already run, so the run resumes from where they left off.

In this presenter, every path that reaches Prepare for a joined challenge passes `it.data.challenge.distance`. That covers a team held in `runningData`, a `teamID` on the joined data, and the final fallthrough. But Prepare's argument is the distance already run, not the challenge's target length. So a runner mid-challenge resumes as if the full distance were already run. The joined data carries its own nullable `distance`, and that is the value to use. When it is null, meaning nothing has been run yet, I fall back to 0.0.

The same mix-up exists in ChallengeHistoryPresenter, and LeaderboardTeamPresenter hardcodes 0.0, so all three need the same fix. The team-selection branch stays as it is. A test should seed a joined challenge with a known run distance and open it from each screen. It should then check the distance handed to the Prepare fragment, and also check that a missing distance gives 0.0.